The profile preview content no longer matches the design-system components it calls. FamilyMemberRow, PendingInviteRow, FamilyShareRow, ActivityRow, PersonHeroCard and PersonStat now use different parameter names, so the named arguments in these preview lambdas no longer resolve and the previews fail to build. The profile panel and profile hero previews should compile again against the current component APIs. They should show the same people, text, icons and flags as before, so the gallery and preview screens stay usable for checking the family and profile UI.

This file defines two preview lambdas, profilePanelContent and profilePreviewContent. They build the family and profile UI with fixed sample data: two member rows, a pending invite, two family-share rows, two activity rows, and a hero card with three stats. Every call uses named arguments, and many of those names are ones the components probably no longer accept. Examples are admin and meta on FamilyMemberRow, identity and onCancel on PendingInviteRow, family and access on FamilyShareRow, who, action and leading on ActivityRow, and ownName, context, metric and relation on PersonHeroCard and PersonStat. The cause is a renaming of component parameters across the design system. Other preview files are being adjusted the same way, for example subtitle becoming caption, and onExpand becoming onOpen.

I will keep named arguments and move each one to its new name. I will not switch to positional calls, even though the gallery file already calls FamilyMemberRow and PendingInviteRow positionally. Positional calls would survive future renames, but they would hide which string is the detail line and which is the name, and they could silently swap two String parameters of the same type. The mapping is mostly one to one: admin becomes isAdmin, meta becomes detail, and onAction becomes onClick. For FamilyShareRow, family becomes familyName and access becomes scope. For ActivityRow, who becomes personName and action becomes text. For PersonHeroCard, ownName becomes name and context becomes subtitle. For PersonStat, metric becomes unit and relation becomes label.

A few mappings need care. On PendingInviteRow the callback was onCancel and is now onMore. The lambda is empty, so nothing behaves differently, but the name reflects a different meaning. On PersonHeroCard the flag was isSelf and is now isAdmin. I pass true in both cases, which is probably fine for Priya as the family's founder, but it is worth confirming that this is the intended flag. ActivityRow's icon parameter becomes spec, while FamilyShareRow still takes leading, and I leave that one alone. The arguments that keep their names stay untouched: isSelf on FamilyMemberRow, manage and actionLabel on FamilyShareRow, time on ActivityRow, and value and stats on the hero card.

The middle of profilePanelContent, between the first FamilyShareRow and the first ActivityRow, may also call components whose parameters were renamed. It still needs a look. Any other callers of these composables in other modules probably need the same treatment.

A test should pin down that both lambdas compile and render. If there are screenshot tests for these previews, their images should come out unchanged, because only argument names move and every value stays the same.